Users who upgrade from an old release, with a database at version 1 or 2, end up with a bookmarks database that is missing tables the app reads, such as history or the channel tables. Their news table is also missing the ctype and imgtype columns. Today the upgrade only does something when going from version 3 to 4, so these users get query failures. The upgrade should bring any older database up to the current schema, keep the news rows it already has, and create whatever tables are missing.

Right now onUpgrade acts only when oldVersion is 3 and newVersion is 4, and then it creates just the channel-local and channel-all tables. For any other version pair it leaves the schema alone. A database at version 1 or 2 therefore goes through the upgrade untouched. It keeps an old newsnew without ctype and imgtype, it has no channelname table, and it may be missing other tables too. After the upgrade, queries against those tables or columns fail.

For oldVersion below 3, I first check whether newsnew exists. If it does, I read zero rows from it to see its columns, and if ctype is missing I rebuild the table. The rebuild renames the old table, creates the current one, copies the rows across, and drops the old one, using the rename, copy and drop SQL I have for this. I rebuild instead of running ALTER TABLE ADD COLUMN because recreating from CREATE_NEWSNEW_TABLE gives exactly the current definition. It also reuses the create statement the provider already has, rather than keeping a second description of the columns. The copy statement has to list only columns the old table really has, so I still need to check it against a version 2 layout. Next I go through every table a version 3 database has, history, bookmarks, searches, grid, news, newsnew and channelname, and create each one that is absent. I check for each table in sqlite_master through DatabaseUtils.queryNumEntries, because I don't know exactly which tables a version 1 or 2 database contains.

After that, the existing 3-to-4 step runs whenever oldVersion is 3 or lower and newVersion is 4. By then channelname exists in every case, so only the two channel tables still need creating. There are edge cases. Newsnew can be missing entirely, and then it is simply created. Newsnew can already have ctype, and then it is left as it is. A run that only creates tables must not create them twice, which the existence checks handle.

The test should build a version 2 database by hand, with an old-style newsnew holding one row, and then start the provider. It should check that the row survives and that ctype and imgtype can be queried. It should also round-trip writes through newsnew's ctype column, the history table and the channel-all table.